Several places record the current process's package name by reading /proc/<pid>/cmdline and writing it to a per-id file on /sdcard, such as pid_869.txt. Because cmdline is NUL-separated with no newline, the string that gets written can carry NUL characters and any later arguments. The reader is also never closed, so each call leaks a file handle. The recorded name should hold only the process name, with the reader released afterwards.

Today each of these blocks wraps FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and takes one readLine. As the comments around these reads note, cmdline has no line break, so readLine returns the whole file, NUL separators included, or null for an empty file. That raw value then goes into the pid file. Nothing closes the reader, so the descriptor stays open until garbage collection. My fix is small and local: close the reader as soon as the line is read, then cut the string at the first '\0' when one is there. The first NUL-separated field of cmdline is the process name, which is what "packageName" is meant to hold. I prefer truncating over stripping every NUL, because stripping would glue the arguments onto the name.

I keep the null case unchanged, so an empty cmdline still produces the "null869"-style record the comments describe. The indexOf check guards against a string that has no NUL at all. The close sits inside the existing try, so a failing readLine skips the close just as before. A try-with-resources would handle that better, but I keep the edit narrow. The same pattern repeats in many classes, including the inline new BufferedReader(...).readLine() form, which needs a named reader before it can be closed. Tests should pin down three cases: a NUL-terminated name, a name followed by arguments, and a name with no NUL.